The PdfImageInformation constructor and the private isValidBitDepth helper use parameter names that don't follow Java conventions. Width, Height, Channels and BitsPerChannel are capitalised like types, and bD is a cryptic abbreviation. These names also show up in the Javadoc @param tags, so the published documentation carries the same awkward naming. I want them renamed to ordinary lowerCamelCase names that say what they hold, with the Javadoc kept in step. Behaviour, validation and the order of arguments must stay exactly as they are. The point is readability and consistency with the cleanup being done across the codebase.

Right now the constructor takes Width, Height, Channels and BitsPerChannel, plus compression and colorSpace. It rejects non-positive width, height and channels, runs the bit depth through isValidBitDepth, rejects a null colorSpace, and then calls the setters. isValidBitDepth walks validBitDepths looking for an equal value, and its parameter is called bD. Nothing is wrong at runtime. The problem is only the names: capitalised parameters read like class names, and bD tells a reader nothing. The Javadoc repeats the capitalised forms.

I'll rename them to width, height, channels and bitsPerChannel, and rename bD to bitDepth, updating every use inside each method body and each @param tag. Parameter names in Java aren't part of the binary or source signature, so callers compile unchanged and no other file needs edits for this class. The one risk with lowercase names is shadowing fields called width and height. That doesn't bite here, because the body assigns only through setWidth, setHeight and the other setters and never writes to bare names. It's still worth a quick check that nothing in the body was meant to refer to a field. The same kind of renaming is happening in other classes alongside this one, for example the quality parameter in the JPEG 2000 codec details constructor, so this keeps the style consistent.

The validation checks, which messages index goes with each check, and the setter calls all stay exactly as they are. Existing tests should pin that down. A non-positive width, height or channels, a bit depth outside the list, or a null colorSpace should each still throw IllegalArgumentException with the same message, and a valid set of arguments should still populate the getters.